The backend expects login, social login and magazine password check requests as multipart form fields, but the client sends them as JSON bodies. These calls should send plain form-data fields so the server reads the credentials and the password.

Today the endpoint interfaces send credentials as JSON, so the tests assert on quoted values such as "rita@example.com" in the user/login body. The fix is to declare these endpoints as multipart and pass each value as its own part. I prefer multipart over URL-encoded fields because multipart keeps values like an email address or a hash raw instead of percent-encoding them. In a multipart body each value sits after a blank header line and before a CRLF, so the tests should match "\n" + value + "\r" rather than the quoted form.

The login, social login and auto-login tests all need that new form. The cookie and JWT test should also call checkMagazinePassword and confirm the password reaches magazine/access/check/7 as a form field. Login is a chain that probably goes through magazine/access and user/authToken. So AuthManager should still report "null|null" when any step in it drops the connection or returns a 500.